The gift message adapter, and its sibling adapters such as the user notice, show-room and sign-gift codecs, is written against opaque aliases: an interface called m9.m_2, a reader with fields like e and methods like L(), k(), g() and H(), and a writer with i(), g(), j() and m(). Its read method even declares UnknownHostException. Nobody can tell what the code does without tracing each alias. I want these adapters expressed in the JSON library's own readable reader and writer API. The wire format and parsing behaviour for MessageData$Gift must stay exactly as they are.

Right now GiftMessageAdapter implements m9.m_2 and takes a k9.k_2 in its constructor. On write it emits an opening brace, then six keys in a fixed order: giftPropsId with no leading comma, then name, imageUrl, gifImageUrl, num and receiverName, each with its comma baked into the key bytes. Null strings and a null num become JSON null. The primitive long giftPropsId is always written. On read it returns null for a JSON null and rejects a missing opening brace. An empty object gives defaults of 0L and nulls. It matches the first key by hash before the loop, then loops while the current token is a comma, matching later keys through FieldNames.nextNameHash. Unknown keys are skipped, and anything other than a closing brace at the end is an error.

None of this logic is wrong. The problem is that every call goes through names like reader.e, reader.o(...), k9.b0_2.F, k9.b0_2.v and a2.o_2.c, so I can't see at a glance which call advances the token and which fills a name hash. The throws clause naming UnknownHostException and k9.e0_2 makes it worse. The sibling adapters have the same problem, so I'll move them all to the same vocabulary together rather than leave a mix.

The mapping is one-to-one. The interface becomes JsonReader.ReadObject plus JsonWriter.WriteObject, and the constructor takes a DslJson. writer.i becomes writeByte, g becomes writeAscii, j becomes writeNull and m becomes writeString. The long and Integer serializers become NumberConverter.serialize. On the read side, L() becomes wasNull(), the field e becomes last(), o(...) becomes newParseError, k() becomes getNextToken(), g() becomes fillName() and H() becomes skip(). The string reader becomes StringConverter.READER, the nullable int reader becomes NumberConverter.NULLABLE_INT_READER, and the long read becomes deserializeLong. In the loop, key hashing moves to ServiceUtils.readEnclosedInt, which the sign-gift adapter already imports, so FieldNames no longer needs importing here. The signature becomes IOException, ParsingException. I'm deliberately not rewriting the hand-rolled hash switch into something generic. A straight rename keeps the hash constants and control flow identical, which makes the change easy to review.

I need to keep the control flow exact. After the first key, each named case calls getNextToken itself. Inside the loop, the default branch must still skip and then continue, bypassing the trailing advance, because skip already leaves the reader on the next separator. The case constants must stay identical between the pre-loop switch and the loop switch. A repeated key still overwrites the earlier value. A null giftPropsId is still left to the long reader. num still goes through the nullable reader, so a JSON null stays null.

Beyond this file, callers that register these adapters with the JSON instance probably need checking, since they construct them with what was k9.k_2. Anything that catches the old exception types also needs a look. The other codecs change in the same sweep.

A test should pin down the exact bytes written for a fully populated gift and for one with every nullable field null. It should check a round trip, and that an empty object yields 0L with nulls. Further checks: JSON null reads as null; unknown keys are skipped both in first position and later; a repeated key keeps the last value; num as JSON null stays null. A missing opening or closing brace should produce the existing "Expecting '{' for object start" and "Expecting '}' for object end" messages.